The enum of keys that our payment screen's presenter uses to tell its view what to display has a misleading name. Its entries are commands such as "show the fee", "show the balance", "show the selected card" and "show the Pix, Fawry, Flocash or SmartRahal account". The current name calls them fields of the top-up view, which hides what they are and what they do. Please rename the type so it reads as a set of view commands. Behaviour must not change: every value has to reach the view exactly as it does today.

PrimaryActionDispatcher is a switch over case numbers. Several branches push a value into the presenter through putValue, keyed by a TopUpViewField constant:

- the optional fee goes in under SHOW_FEE;
- the Amount balance goes in under SHOW_BALANCE;
- the resolved PaymentCardItem goes in under SHOW_CARD, followed by updateFee and updateSubmitState;
- the Pix, Fawry and SmartRahal account info go in under their SHOW_… keys;
- a FlocashAccount, built from the item's payment type and account info, goes in under SHOW_FLOCASH_ACCOUNT.

Every one of these keys is an instruction to the view to show something. None of them describes a field of a top-up form, so the type name works against anyone reading the dispatcher.

The problem is only the name. The enum still fits app.topup.ui, and its constant names already say what they do. So I am renaming the type to CardViewCommand and keeping the package and every constant name, SHOW_FEE through SHOW_SMARTRAHAL_ACCOUNT. I considered two alternatives. One is a new enum with the old one kept as a deprecated alias. The other is to rename the constants as well. Either would mean more churn for no gain. An alias would also leave two names for the same keys, which is the confusion I am trying to remove. Because the constant names stay the same, anything that relies on name() or ordinal() should behave as before, provided the declaration order is kept. I will confirm that when I edit the enum.

In this file the work is the import swap, each putValue call, and the local variable in the balance branch, case 9, whose declared type has to follow the rename. Outside this file, the enum declaration itself must be renamed. Every other user of the keys needs updating too: probably the view that handles putValue with a switch on these keys, plus any other presenter or dispatcher that sends them. A project-wide search for the old name should find them all, and the build will flag any I miss. I also want to check for any reflective or string-based lookup of the class name, because the compiler would not catch that.

Edge cases are few because the logic does not move. The fee branch still unwraps the Optional to null when it is empty. The card branch still sends a null card when the resolver finds nothing, with a null cardLabel. The default branch still assumes a SmartRahalAccount. I am leaving all of that as it is.

A test should drive the dispatcher through each of these cases with a recording presenter. For each case it should assert that putValue receives the expected CardViewCommand constant and the expected payload. It should cover:

- an empty Optional giving a null fee;
- a missing card giving null for SHOW_CARD;
- the Flocash branch producing an account that carries the item's type and account info.